The photo ("拍照开方") prescription screen is only tested for refusing to submit without a photo. Nothing checks the normal path: a doctor taps the add tile, picks a photo in the image picker, and submits. The photo should be uploaded, the prescription sent with the uploaded image path, the result screen opened for the new prescription, and the photo screen closed. That path needs a test. Separately, some tests tap buttons less than a second after a screen opens, but the app accepts only one click per second, so those taps can be dropped and the tests can fail intermittently.

Today the photo prescription screen has one test, photoPrescriptionIsNotSentWithoutAPhoto. It launches the "prescribe/picTag" route, settles for 500 ms, and clicks submitBtn. The draft list test settles for 800 ms before it looks at requests and opens a draft. The app takes at most one click per second, probably through a click guard timed from the previous accepted click or from the screen opening. A tap that comes sooner than a second can be swallowed. The "not sent" case passes either way, so it can hide this. A real upload flow would not: a dropped tap there means no picker and no submission.

My fix is on the test side. Each place that clicks soon after launch will settle a full 1000 ms, with a short comment saying why. I could disable the click guard or add a test hook to the app, but that would change production behaviour just to suit the tests. Waiting out the interval keeps the app as it is, and the comment stops anyone from trimming the wait later.

The new test, photoPrescriptionIsUploadedAndSubmitted, launches the same route and settles a second. It then clicks photo_iv on the first child of rvPhoto, which should be the add tile. The click should start KwMultiImageSelector, so I assert that with AppDriver.awaitStartedActivity and bring in that class. Going through the real picker from Robolectric is not practical. Instead I feed a result back with shadowOf(pic).receiveResult, passing RESULT_OK and an ArrayList of Uris under "select_result". The picked file has to be a real JPEG, because the upload code probably reads or decodes it. So I write a small 8×8 bitmap into the cache directory first.

There are two clicks in a row: the tile, then submit. So after handing back the result I settle another 1000 ms before clicking submitBtn. This covers the one-click-per-second rule and lets the photo list update. Upload and submission are asynchronous, so I give awaitStartedActivity 3000 ms there and assert the intent is not null with a message, so a failure says what went wrong.

The assertions cover the whole chain. The started intent carries route "prescribe/result", and its "arguments" bundle holds prescription_id 90. The last "/api/upload/image" request has form type "Prescription" and a file value starting with "file:", which shows the picked local Uri was the one sent. The JSON body of "uploadImagePublicPrescription" has, as the first entry of "images", the path the stub returned for the upload. That proves the upload happened first and its result was used, rather than the local Uri. Finally the photo activity should be finishing.

This relies on the stub server already answering both endpoints: an image URL for the upload and id 90 for the submission. It also relies on the last helper and the request's form map handling multipart fields. I still need to check both before running. If the stub lacks either, the test fails at the null-result assertion rather than hanging. Nothing outside this test class should need to change.